The archive and notices test class covers jobs 36–39 only in part. It checks that the student archive filters by tab and month, and that a teacher can publish a notice and delete it. Several behaviours have no test at all. Tapping an archive row should open the post. A teacher's own archive should appear without a report tab. A parent should be able to read a notice, and the teacher should then see it as received. Comment messages should be marked read and cleared. Push-notification taps should switch class, or go to login when no credentials are stored. A leftover debug log hook is also still in the class. These flows need tests so that regressions are caught.

At present this test class drives the student archive through its tabs and the month slider. It publishes a class notice as a teacher, checks who has not received it, and deletes it. The delete confirmation goes through ShadowAlertDialog.getLatestAlertDialog(). A @Before hook still redirects ShadowLog to stdout, marked DEBUG, and it should come out. Nothing tests what happens after an archive row is tapped, the teacher side of the archive, the parent reading a notice, the messages tab, or push taps.

I begin with the archive. After the "all" tab shows one item again, I click row 1, since row 0 is the header placeholder. The test then asserts that the next started activity is SinglePostActivity with extras_key_post_id equal to 1. A new teacher test taps teacher_avatar and checks several things: the name shown is 王老师, report_button is GONE, own posts show one item, and the video tab shows none. The teacher view probably reuses StudentArchiveActivity, so report_button's visibility is the key thing to assert there.

For the dialog, I want a confirm() helper for the support-library AlertDialog. The delete confirmation is cast to android.support.v7.app.AlertDialog and fetched through ShadowDialog.getLatestDialog(), and the helper then idles the main looper. ShadowAlertDialog only tracks android.app.AlertDialog, so I switch the import to ShadowDialog. Before the delete click I also assert that the delete menu item is visible, so the menu state is checked rather than only clicked. The messages tab's "clear unread" action uses a custom dialog that has a positive_button view, so there I click that view directly and do not go through confirm().

Next comes the parent-reads-notice test. The teacher publishes "家长会"; the parent opens the class tab, sees the row, and opens it. The test checks the body text and that not_received_info is GONE. Then the teacher opens the same notice and the test expects all_received_info to be VISIBLE. That pins down that a parent opening the notice reports it as read. For messages, the parent posts two comments on seed post 1 through ApiClient.createComment. Each comment waits on a callback flag, and the test throws on failure so network errors show up. The teacher should then see two message rows with the newest one first, "辛苦了" from 李妈妈. Tapping that row should open SinglePostActivity for post 1 and flip unread_indicator to INVISIBLE. Clearing unread should then empty the list.

Push taps need some care. The tapPush helper builds a UMessage with one extra field and calls PushAgent's notification click handler, which is what the SDK does on a tap. It asserts that the next started activity is MainActivity and returns that intent. For class switching, the teacher first creates a second class "大二班" through createClass. A fresh MainActivity controller is set up and the test waits for it to show 小一班. It then delivers the push intent through newIntent and expects class_name to become 大二班, with CurrentSelection's class remoteId matching. The edge case is a push with no stored credentials. The activity should finish in onCreate, so I only call create(); Android would neither start nor resume it. The test asserts isFinishing and that LoginActivity was started next.

Because these flows go through the Qiniu DNS client during upload and network calls, the class gets a @Config with the HostsFileDns shadow and instruments com.qiniu.android.dns. That keeps lookups resolving inside tests. Other test classes are changing in parallel too, PointsTest among them, which stops using CurrentSelection in its home() wait. So I keep the helpers here static, where other tests can reuse them.